The APK download request in ApkDownloadTool sets the notification visibility twice in a row, with the identical VISIBILITY_VISIBLE_NOTIFY_COMPLETED value. It works, but the repeated call is noise that makes the setup look unsure. Please tidy it up so the request is configured once, with unchanged behaviour.

When ApkDownloadTool builds its DownloadManager.Request, it sets the destination to the app's external files Downloads directory with a "yijian_" plus timestamp name. It then calls setNotificationVisibility(DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED), and the very next line makes the same call with the same argument. The second call only overwrites the first with the same value, so it does nothing. It probably slipped in through a copy-paste. The fix is to drop one of the two calls.

I'm not choosing a different visibility mode or reordering anything else. The title from ApplicationUtil.getAppName, setVisibleInDownloadsUi(true) and the destination stay exactly as they are, so users still get a notification when the download completes. Nothing else depends on the call count. There is no real edge case. A check that the enqueued request still shows the completion notification would confirm nothing regressed.